The mini player bar in the main activity only lets you play/pause and skip to the next song. Its seek bar, mode, speed, like, previous and playlist controls do nothing. They should work the same way the full player's do, so users can control playback without opening the full player.

Right now the bar's setupListeners wires only the tap on the bar itself, ivPlay, ivNext, the playing state and the cover. The full player's onViewCreated wires every other button and observer inline. I'll move that wiring into a static bindControls on MusicPlayerFragment that takes a FragmentMusicPlayerBinding, the view model and a lifecycle owner. Both the fragment and the bar then call it, so the bar doesn't carry a second, drifting copy. The fragment keeps its own SeekBarListener. The bar's seek bar gets the activity's MainActivity$6 listener, whose three callbacks currently have no bodies, so they need real behaviour.

While dragging, onProgressChanged updates tvCurrentTime through formatMs(progress / 1000L). I still need to check that formatMs really expects seconds. onStartTrackingTouch pauses playback. onStopTrackingTouch seeks to the released progress and then starts playback. A consequence is that releasing the thumb resumes play even if the song was paused before; the start/stop behaviour should be checked deliberately. A test should pin that a drag seeks to the final progress, and that the time label follows the drag.